The networking code refers to the HTTP library through short, unclear names (com.a.a.u, aa, a(...)) rather than Volley's public API. That makes the error and response handlers hard to read and maintain. They should use Volley's standard interfaces and method names, and behave exactly as they do now.

ErrorLogListener currently implements com.a.a.u and overrides a(aa error). When a page request fails, it dismisses activity.loadingDialog, rolls activity.offset back by pageSize so the failed page is requested again on the next scroll to the end, and logs the error message under activity.logTag. The handler logic is fine. The problem is only that nothing in the names says this is Volley's error callback. I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError), leaving the body untouched.

This has to move together with every other user of the library. ItemsErrorListener becomes an error listener the same way. AppListCallback and ItemsLoadedListener become Response.Listener<JSONObject>, which removes their Object casts. ScrollLoadListener switches to Volley.newRequestQueue, JsonObjectRequest and add. Any other file still importing com.a.a.* needs a look, because mixing the two forms won't compile. A test should check that a failed request dismisses the dialog, reduces offset by pageSize, and logs the message.